On the resume edit screen, the "add" controls for education and work do not sit directly beneath the lists they extend. Some fields carry no hint naming what they are for. A stray second 保存 button appears inside the form, duplicating the title bar's. The form should read clearly: each add control under its own list, each field labelled by its hint, and one save action only.

Today the resume edit test taps iv_edu_insert and checks that the school rows stack with no gap, then deletes one. It says nothing about where the add controls sit, what the fields hint, or what the fl_contain form container holds. The symptoms point to the layout. The insert icons are probably placed away from their lists. The resume-name and college EditTexts probably lack hints. A title-bar include probably leaks a tv_right_btn into the form body. I mean to fix the layouts rather than adjust positions in code, so that the hierarchy itself expresses "control under list".

The test should pin each point down. The top of iv_edu_insert equals the bottom of the schools list, checked after the insert so that the growing list still pushes it down. The top of iv_work_insert equals the bottom of ll_work. et_resume_name's hint reads 简历名称, and et_college in a school row reads 学校名称. A lookup of tv_right_btn under fl_contain returns null. Similar screens need the same care: the demand name field should hint 需求名称, and the apply list should have no iv_right_btn in its content.